The reload branch of the command handler copies `sender` into an extra `finalSender` variable only so the nested scheduler callback can reply to it. The alias adds noise. The reply should use `sender` directly, and reload behaviour should stay exactly as it is.

Today the reload path stores `sender` in `finalSender` and then starts an async task that does the config download. From inside that task it schedules a main-thread task that calls `plugin.reloadConfiguration()` and sends the "commands.config-reloaded" message to `finalSender`. A lambda can capture a local or parameter only if it is effectively final. `sender` is the `onCommand` parameter, and as long as nothing in the method assigns to it, it already qualifies. The copy is then redundant, probably left over from older anonymous-class style.

I will drop the alias and pass `sender` straight to `plugin.sendMessage`. Before that, I need to check that `onCommand` never reassigns `sender` anywhere. If it does, the capture will not compile, and the copy has to stay. Nothing else in the scheduling or the messages changes. A test should only confirm that a reload still sends the success message to the sender who issued the command.